When a sale is voided, it still counts toward the revenue on the profit-and-loss report, so the report shows money that was never earned. Voided sales should drop out of reported revenue, while draft sales keep counting as they do elsewhere, so the report matches actual business.

Today sumTotalBetween adds up s.total for every sale whose saleDate falls in [start, end), whatever its status. Its own doc comment says cancelled and draft sales are included. Voiding a sale probably marks it CANCELLED instead of deleting it, so a voided sale keeps inflating revenue. The doc comment points to cash and balance sums "below" that treat status differently. The fix I want is to exclude only CANCELLED, which matches the expected-profit sum. Excluding drafts as well would copy the cash and balance filters, and that goes further than the report needs. I'll update the comment to say the same thing.

Cost of goods sold on the report probably comes from a separate query. I still need to check that it also skips cancelled sales, or revenue and cost will disagree. The test should record one sale of 100 (cost 60), then a second of 200 that gets voided. It should then assert revenue is 100 and cost of goods is 60 for that day.